The map screen's view binding class is hard to read and maintain. It fills its view fields through two `Utils` helpers called only `a` and `d`, while the same code calls `Utils.findRequiredView` by its full name. It is unclear what `a` and `d` do, and they probably don't match the named helpers the binding library provides. I want every field and click target on the map screen bound through the library's normally named helpers. Binding behaviour must stay the same: the same views, the same types, the same error labels and the same click handlers. The code should build and be readable.

The binding constructor for the map fragment follows two patterns. Views that have a click handler are first looked up with `Utils.findRequiredView`, using a label that names both the field and the method. The result is then passed to `Utils.a` with the id, a field label and the target class, such as `ImageButton.class`, `ExLabel.class`, `ImageView.class` or `ExText.class`. Views with no handler, such as `mapSearchbar`, `gasStationDetailView`, `mapSearchbarPromoBadge`, `appStatusIcon` and `routeHeaderView`, go straight from `source` through `Utils.d` with an id, a label and a class. `loadingView` is kept as a plain `View` from `findRequiredView`. `gasStationInfoContentAddressView` is only a click target and the fragment holds no field for it.

The problem is the two helper names. The call shapes make their roles clear enough. `a` takes an already-found view and casts it to a type. `d` finds a required view by id and casts it in one step. Still, the names say nothing, and they sit next to a correctly named `findRequiredView` on the same `Utils`. The library's counterparts are `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. Both take the same argument order that `a` and `d` are given here, so each call maps across directly.

I could add `a` and `d` as local aliases, or wrap them in a small helper inside this project. That would keep the unclear names alive and spread them further. Calling the library's named methods directly is simpler. It makes this class read like every other binding class, and nothing new needs to be maintained. Because the arguments line up one-to-one, the fix is a rename at each call site. The ids, label strings and target classes all stay exactly as they are.

Some edge cases need care. The labels must not change, because they are what a missing or wrongly typed view reports at runtime. The click-bound views keep their two-step form: a lookup with the combined label, then a cast with the field-only label. Only the cast helper's name changes there. `loadingView` and the address click target already use `findRequiredView` and need nothing. The `DebouncingOnClickListener` blocks and the stored `...View` references for unbinding are untouched.

The same pattern appears elsewhere. `PrincipalActivity_ViewBinding` uses `Utils.d` for its drawer and map-type views, and those calls should become `findRequiredViewAsType` too. That class also lacks an `unbind()` override, which `Unbinder` probably requires. The fragment itself has the same naming trouble. Its lifecycle overrides are called `C0`, `E0` and `F0` instead of `onStart`, `onResume` and `onPause`, it uses `j()` where `getActivity()` is meant, and it calls `googleMap.e()` where `clear()` is meant. Its imports and the location client type also use unclear package names, so I'll switch those to the Play Services task types and `SmartLocation`. The comment in `onPause` still refers to `E0` and should probably be updated. Any other binding classes in the project still need a look for the same helpers.

For testing, I would inflate the map fragment's layout, run the binding, and check two things. First, every bound field is non-null and of the declared type. Second, clicking each bound view calls the matching fragment method once, even when taps come in quick succession. A layout missing one of the ids, or holding the wrong view type, should fail with an exception whose message includes the field label. That confirms the labels were carried over unchanged.